When someone leaves the BLE Wi-Fi pairing screen before pairing finishes, the activator keeps running and can still call back into the closed screen. The Wi-Fi details saved for the next visit also lose leading and trailing spaces, which can be real characters in an SSID or password, so the restored password can be wrong. Reading that saved file never closes it. Leaving the screen should stop pairing, and saved credentials should come back exactly as typed.

Right now `onDestroy` calls `stopActivator()` only when `isConfigSucceed` is true. If pairing is abandoned or fails, the activator is left running with this activity as its callback target, so later results reach a destroyed screen. I'll call `stopActivator()` unconditionally and keep clearing `multiModeActivatorBean` only on success, which leaves that behaviour as it is. I still need to check that `stopActivator()` copes when no activator was ever started, for example when the screen closes before pairing begins. A test should destroy the screen mid-pairing and confirm that no further callbacks arrive.

The saved file holds SSID##password. Saving it trims both values, but spaces are legitimate in SSIDs and passwords. The trim can also make the restore step skip a match, because it compares the saved SSID against the untrimmed field. I'll write both values exactly as typed. The reader's split already uses a -1 limit, so an empty password survives. `readWifiAccountPwd` opens a `FileInputStream` and never closes it, so I'll move the reader chain into try-with-resources. A test should save a password with a trailing space and confirm it is restored unchanged for the same SSID.